Two network helpers have a stray "2" suffix: HttpUtils.getStatusCode2 and NetManager.isWifiEnabled2. The suffix suggests a second variant that doesn't exist and makes the API harder to find and read. Rename them to getStatusCode and isWifiEnabled and update the network checks that call them. Behaviour must stay exactly the same.

NetStepChecker calls HttpUtils.getStatusCode2 against a fixed URL in both the mobile-data check and the WiFi check. Each treats a status of 0 as unreachable and reports it. The mobile path lets any other code through, redirects included, and the WiFi branch shown also acts only on 0. In the local-connection path, once checkWifiIp passes, the class calls NetManager.isWifiEnabled2 and pairs it with getMobileDataState to choose between the "both radios off" message and the generic one. The helpers' bodies don't change, so this is a pure rename. The thresholds and messages in the checker stay as they are.

The other way would be to add the unsuffixed names as aliases and keep the old ones. I'd rather remove the old names outright so there is one obvious entry point. Because of that, every other caller of getStatusCode2 or isWifiEnabled2 elsewhere in the project still needs a search and an update, or the build breaks. I also need to check that no overload named getStatusCode or isWifiEnabled already exists to clash. There's no new behaviour for a test to cover. Compiling is the main check, plus existing tests that the unreachable (0) and WiFi-off branches still report the same codes.